The diacritic translator has casts that do nothing. The iterator over the diacritic table is already typed to CaDiacriteCon, and the array elements are already char. The compiler and IDE warn about these redundant casts. The code should compile without those warnings and behave exactly as it does now.

When the maps are built, the loop takes values from diacriteOTable.getValues(). That method returns an Iterator<CaDiacriteCon>, so it.next() is already a CaDiacriteCon and casting it again achieves nothing. In the translation loop, inCharArr comes from InStr.toCharArray(), so each element is already a char and the (char) cast is a no-op. All they do now is produce warnings. I am removing the casts rather than suppressing the warnings, since suppression would leave the noise in the code.

Behaviour cannot change. The generic type guarantees the element type at compile time, and a char-to-char cast changes no value. The print-as handling and the '#' code lookup stay as they are. It may be worth a quick look for similar redundant casts in nearby code. Existing tests of translation output, including '#'-prefixed codes and single-character print-as mappings, should still pass with no changes.